On the home dashboard's loan calculator card, releasing the amount or period slider sends a calculation request, but the card never updates: its monthly payment stays stale. After a drag ends, the card should show the monthly payment for the chosen amount and period.

Right now calculateProduct in HeaderInfoCalcViewModel sends requestApi.calculateProduct with the token, mcId and the current values. It subscribes on io and observes on the main thread, then throws both the result and any error away with empty lambdas. The disposable is kept only so the next drag can cancel a request still in flight. So the request is made but has no effect on the card. The fix is to use the success callback: take result?.MONTHLY_PAYMENT and set monthlyPaymentV with it. This runs on the main thread because of observeOn, and the null-safe chain skips a missing result or payment. An error should leave the previous value in place, so the error handler stays empty. The comment above the call has to change to say this.

A test should open the calc row and drag the period seekbar: start tracking, set the progress, stop tracking. It then makes the same calculateProduct call directly to get the expected MONTHLY_PAYMENT. It waits until monthlyPaymentV equals that value and asserts it.